Some API calls, such as the checkout counter's, need a request time limit that differs from the app's shared HTTP client default. Right now ServiceFactory can only build services on the shared client. Callers need a way to get a service whose calls time out after a chosen number of seconds, so a slow endpoint fails within a known time instead of stalling.

At present ServiceFactory builds every Retrofit service on the single shared `client`. It adds the LiveDataCallAdapterFactory and a Gson converter, and `createService(service, baseUrl)` just forwards to `create`. Nothing lets a caller set a per-service timeout. I want an overload that takes `timeoutSeconds` and builds a fresh Retrofit. It should use `client.newBuilder().callTimeout(...)`, so it keeps the shared client's interceptors and connection pool and only adds the whole-call limit. Changing the shared client would be the wrong fix, because it would alter every other service.

The callers also pass a boolean that is always false. Its meaning isn't expressed anywhere in the code, so I accept it and ignore it, and I say so in the doc comment. The builder repeats the call-adapter and converter setup from `create`. Those two must stay in step. A test should confirm that a call which takes longer than `timeoutSeconds` fails, and that services made through the plain overload keep the default behaviour.